When a SHOUTcast stream's status page cannot be read, or is not a status page, the track info task reports the error to its listener from the background thread. The listener probably updates the screen, so the error should reach it on the main thread, and before the empty result is delivered.

Right now `doInBackground` fetches "/7.html" relative to the stream's uri. On an `IOException` or `NumberFormatException` it prints the trace, calls `listener.onTrackInfoError(uri, -1)` on the worker thread, and returns `TrackResult.empty()`. The callback runs on the wrong thread, and it can race with whatever `super.onPostExecute` does with the result. I'll move the report into an `onPostExecute` override, which runs on the main thread. It reports the error first and then calls `super.onPostExecute(result)`, so the listener sees the error before the result. Because the uri is only known inside `doInBackground`, I'll keep it in a field.

I detect failure with an identity check against `TrackResult.empty()`. That only works if `empty()` returns a shared instance, which I still need to confirm. I also need to check whether a readable page can ever produce that same empty result, because it would then be reported as an error. The javadoc should stop saying that `doInBackground` does the reporting. A test should hold the server's reply until the task is running, then serve a non-status body. It should check that the error callback with -1 and the stream's uri arrives only once the main looper runs, and before the result.